The calendar and other action classes register listeners and send commands using bare integer event ids such as 70, 10 and 1860. Readers cannot tell which event is meant, and ids are easy to mistype. These raw ids should be replaced with named command ids so the wiring reads clearly.

ActionNewPostedCalendarItem registers one NewCalendarItemListener from ActionNewCalendarItem against three event ids at the frame level: 70, 10 and 1860. Going by the listener names elsewhere, those mean the selected date changed, a folder was selected and a panel was selected, but nothing in this class says so. The same numbers are repeated in sibling actions, including AbstractNewCalendarItemAction, ActionGoToToday, ActionRefresh and ActionPrintCalendar. Keeping them consistent depends on everyone remembering the mapping.

I want to reference the shared Commands constants SELECTED_DATE_CHANGED, FOLDER_SELECTED and PANEL_SELECTED and add the import. I don't want a private set of constants in each class, because one central table keeps the ids from drifting apart across actions. The substitution must keep each value exactly as it is, so behaviour stays the same. I also keep the single shared listener instance for all three registrations. A check worth keeping is that each Commands constant equals the literal it replaces, and that the listener still fires on all three events.